In the general entrust order screen, several fields have names that hide what they hold. One example is the LOF fund protocol dialog field named `dataRequester`. Readers of the confirm flow cannot tell what is being shown or reused. Rename these fields to say what they are, with no change in behaviour.

Today `EntrustConfirmListener` checks three things: LOF fund details are supported, general-entrust LOF details are supported, and `entrust.protocolRequired` is set. When all hold, it lazily creates a `LofFundDialog` into `entrust.dataRequester` and reuses it on later confirms. It then shows the dialog with the stock name and code, and the listener continues the submit. The name `dataRequester` suggests a network requester, not a dialog. That is easy to confuse with the separate `entrustRequester` presenter. So I rename the field in `GeneralEntrust` to `lofFundDialog`, and this listener must follow because it reads and writes the package-visible field directly.

In the same pass I rename other unclear fields in `GeneralEntrust`. `dataTextView` becomes `limitTagText`, for the limit views. `tabSwitcher` becomes `selfQuoteUpdater`, for the `SelfStockQuoteUpdater` whose polling stops when leaving tab 1. I also rename an odd catch variable. This is a pure rename with no logic change. The lazy null check and the reuse stay as they are. I still need to search for any other users of `dataRequester` so compilation holds. A test should confirm the dialog is created once and reused on repeated confirms when the protocol is required.